LoadWebViewCoroutine can only be called directly as a suspend function with no arguments. LearnStatsFragment and its menu listener need to start it as a coroutine launch block, the same way they start the other stats coroutines. It should keep opening nothing unless the phone-number check passes.

Right now LoadWebViewCoroutine exposes a zero-argument suspend operator invoke. The body returns early unless owner.showPhoneNumberInputIfNeeded(1) is true. A class of that shape can't be handed to a launch call that expects a suspend function taking a CoroutineScope. Sibling classes like RunDelayedCoroutine, ShowFeedbackCoroutine and BindTextCoroutine are being changed to implement suspend (CoroutineScope) -> Unit, with a secondary constructor that accepts an owner plus a nullable Continuation. I'll follow that pattern here so every caller builds these objects the same way.

RunDelayedCoroutine and ShowFeedbackCoroutine keep the no-arg invoke and delegate to it. Here I'm converting the operator itself into the override that takes the scope and ignores it. That means any direct no-arg invoke() call sites need a look, probably in LearnStatsFragment and MenuClickListener, and need updating. The continuation parameter goes unused. A test should confirm nothing opens when the phone check returns false.